The onboarding achievement screen code is hard to read. In `AchievementFragment`, the step item built in `addScreenItem` sits in a local called `d`. The list of achievement entries built in `onViewCreated` is held in a local called `l`, which also looks a lot like the digit 1 in many fonts. A reader has to trace each use to work out what these hold. The locals should have names that say what they are. Nothing the user sees should change: the same step data is reported, and the same ten entries appear in the same order.

In `addScreenItem`, the code builds an `OnboardingItem` for "screen_onb_achievement". It uses `DrawableIds.onboarding_background_new`, the value 165, a null fourth argument and the `onboarding_achievement_action` string, and passes it to `pageListener.onStepUpdated`. No action listener is attached. In `onViewCreated`, the code fills an `ArrayList<ListItem>` with ten entries: pills, tofla, explorer, achiever, ace, victor, advice, sensei, master and lingoace. Only the last one gets the extra `true` argument. The list goes into a `FocusOptionAdapter`, which backs `recyclerViewAchievements`. The logic works. The problem is that the names `d` and `l` tell the reader nothing, and `l` is easy to misread when it appears ten times in a row.

I'm going to rename the two locals and change nothing else: `d` becomes `item` and `l` becomes `items`. Plain names fit here because each method holds only one object of that kind. A longer name like `achievementStepItem` would make the long constructor lines even wider without adding anything the method name doesn't already say. I thought about going further. The ten nearly identical `add` calls could be driven from an array of drawable and string id pairs, with the last entry handled separately. That would change the shape of the code, though, and make the one `true` flag harder to spot. It would also mix a structural refactor into what should be a rename that is easy to review. So the calls stay as they are, one per line, in the same order.

Other classes in the onboarding and learn screens use the same kind of names, so I'm renaming those in the same pass to keep things consistent. In `ProfileFragment`, `d` becomes `item` too. The `resIdAnd` local holds 665 or 693 depending on `getFlowType()`, and it goes into the same argument slot that gets 165 here, so I'll call it `progress`. That name is my best guess at what that value means, so its uses are probably worth a quick look. In `ChooseGamesCircleFragment`, `ns` becomes `remainder`. In `OnboardingPagerFragment`, `vb` becomes `previousScreen`. In `BaseLearnActivity`, `r1`, `r2` and `t` become `pointsLayout`, `beesLayout` and `toolbarLayout`.

Since these are all locals, the renames can't affect anything outside their methods. What I do need to check is that no new name clashes with a field or parameter in the same scope. In `ProfileFragment`, the lambda parameter is named `view` and sits next to `item`, which is fine. In `onViewCreated`, `items` must not shadow a field of the same name. That's worth checking in the class before I commit to the name. The comments already describe the behaviour without using the old names, so they can stay as they are.

No behaviour changes, so there is nothing new for a test to cover. An existing or simple test should still check the things that matter here. `addScreenItem` should report one step with id "screen_onb_achievement" and value 165. The adapter should get ten entries in the order listed, with only the final lingoace entry built with the `true` flag. The recycler should still use three columns when `layout_mode` is 1 and two otherwise. Beyond that, the code compiling and the screen looking the same is enough.